Looking up a view's resource id is inconsistent across the pay and feedback screens. Some fragments call the helper's getViewId, others call viewId, yet both resolve a view id by name. Next to layoutId, this mix makes the resource helper confusing to read and easy to misuse when writing new screens. The view-id lookup should have one short, consistent name used everywhere it appears. Screens must keep finding exactly the same views, and string lookups stay as they are for now.

Right now HistoryFragment resolves its navigation bar, history list, empty view and the four TextViews in OrderHolder through ResourceHelper.getViewId. ChannelFragment and HelpFragment do the same, while FeedbackFragment uses ResourceHelper.viewId for the same kind of lookup. Layouts already go through layoutId. There are two spellings for one operation, and only viewId matches the short layout form. Nothing is broken at runtime. The cost is readability and the chance that someone adds a third variant.

I'll route every view-id lookup through a single ResourceHelper.id method and move all callers to it, HistoryFragment included. The name strings stay exactly as they are, so each screen binds the same views. I could keep getViewId and make viewId an alias, but that keeps the split alive. Renaming everything to getViewId would also work, but it reads worse beside layoutId. I'm leaving getStringId calls alone, since strings are a separate concern and widening the rename would bloat the change.

Other callers still need checking. Further files probably use getViewId or viewId too, and all of them have to move over before the old names can go away, or the build breaks. Whether the old methods are removed or kept as deprecated forwarders depends on what external SDK users may call, and that still needs a look. The tests that matter are behavioural: each fragment still inflates, finds its views and binds list items (history rows, channel items, help items). A check that the new lookup returns the same id the old ones did for a known name would pin the rename down.